The widget update code in our app widget provider is hard to read because several local variable names are misleading. The boolean that holds whether Void of Course data is available for the date is named as if it said the Moon is void of course right now. The formatter that prints "h:mm" is called "ampm", while the one that prints the AM/PM marker is called "am". The background-mode value and the Void of Course object have vague names. Please give these locals names that say what they hold, with no change in what the widget shows.

In the widget update, the background mode from options.getWidgetBgMode() goes into a local called int_val and is switched on to pick an image resource. Later, MoonContext.getInstance().Voc is held in a final local named _oc. Its getIsDataAvailable result, computed with getUtcOffset(options, tz, calendar), goes into be_VoC, and that flag decides whether the date and time texts are filled in. The comment just above the branch already says the flag reflects data availability, not whether calendar falls inside a void interval. So the name says one thing and the comment says another.

The time formatting has the same problem. In the 12-hour branch, sdf_ampm uses the pattern "h:mm" and so produces only the time, such as "9:05". sdf_am uses "a" and produces the marker. A reader would expect the opposite from these names. In the 24-hour branch the "HH:mm" formatter is also called sdf_ampm, even though it has nothing to do with AM/PM. These names invite mistakes when someone next edits the branches, for example wiring the wrong formatter to textTimeStartAmPm.

I am renaming these locals only: widgetBg for the mode, voc for the VoidOfCourse instance, dataAvailable for the flag, sdfTime for the time formatter in both branches, and sdfAmPm for the marker formatter. I am not restructuring the logic, merging the repeated getUtcOffset calls, or changing how the branches are laid out. Those would be separate changes with their own risk. Keeping this to names means the behaviour can be checked just by reading it. The string locals sTS, sTE, sTS_ampm and sTE_ampm already describe their contents well enough, so I leave them as they are.

Scoping needs a check. The two sdfTime declarations sit in the separate if and else blocks, so using the same name in both cannot clash. The name widgetBg, and the new voc and dataAvailable, must not collide with anything else in the enclosing method or try block. voc in particular should not shadow a field or another local. I still need to look at the rest of the method for that. All of these are method locals, so no other file or caller is affected. I should also check that the comments around these spots do not refer to the old names. The ones nearby talk about behaviour rather than identifiers, so they can stay.

Since nothing observable changes, a test should confirm that the widget renders the same as before. For each background mode, the same image resource should be set. With data available for a date, the day text and the start and end times should match in 12-hour mode, with the time and marker in their separate views, and in 24-hour mode. When data is unavailable, the branch should still be skipped. A compile plus a quick comparison of widget output before and after on a known date is the main guard.